The SDK's central manager singleton is still called `AdManager4`. That name says nothing about its role and reads like a leftover version suffix. Rename it to `AdSdkManager` everywhere it is used, including the network reachability check, so the codebase says what the class is. Behaviour should not change.

`UrlReachabilityChecker.isReachable` first asks `AdManager4.getInstance()` for the application context. If that context is non-null and `NetworkUtil.isOffline` reports no connectivity, it returns false at once. The same singleton feeds context to the HTTP request task, the network-change receiver, the URL parameter builder, the device info collector, the preferences store, the ad jump helpers and the orientation helper. The name `AdManager4` is unclear and gives readers no hint of what the class owns. I'm renaming the class itself rather than adding an alias, so there's one name to search for.

This is a straight rename. In this file only the import and the two `getInstance().getContext()` calls change, and the null check and offline short-circuit stay exactly as they are. The risk is a missed call site, including fully qualified references like the ones in `AdUtils.getOrientation`. The build will catch those. Reflection or string-based lookups of the old name would not be caught, so those still need a look. A test should confirm that `isReachable` still returns false when a context exists and the device is offline.